Several success callbacks cast the API response to a model class and assign it to a local variable that nothing reads. This causes unused-variable and unused-import warnings, and it implies the response is used when it is not. The goal is to clean these callbacks up so that user-visible behaviour stays exactly the same.

In MyPurchaseDetailsListActivity, the onSuccess handler passed to orderDelivered casts objectResponse to CommonApiResponse into a local that nothing reads. After that it only shows the "Order status updated successfully" snackbar and calls FinishActivityWithDelay. The same pattern shows up in MySalesDetailsListActivity, CreatePostActivity and ForgotVerifyOtpActivity (the last one with ForgotPasswordApiResponse). I'm dropping the dead casts and the imports that become unused. I'm not changing the callbacks to read a status or message field from the response. That would be a change in behaviour, not a cleanup.

There is one subtle difference to note. Today the cast would throw a ClassCastException if the callback were ever handed a different type. Once the cast is gone that can't happen. Whether it could ever have happened depends on what CommonApiCalls passes in, and that still needs a look. Nothing should be tested here beyond confirming that the snackbar text and the finish flow are unchanged, and that each file still compiles without the removed imports.